The hourly AlarmService leaves its background thread running after the service is destroyed. The thread keeps waiting and later runs its check on a dead service. When the service is torn down, that waiting thread should end promptly and skip the check.

Right now onCreate builds the worker as a local Thread. Its run loop waits an hour, does one check and then breaks out. If it gets an InterruptedException, it prints the stack trace and loops again, so an interrupt only restarts the full hour. onDestroy only logs. It has no handle on the thread and nothing to stop it with, so the thread outlives the service. I'll keep the thread in a field. onDestroy will call interrupt on it, and the catch block will break out of the loop instead of looping again. That way an interrupt means "stop without checking". I prefer this to a volatile flag because it wakes the sleep right away, whereas a flag would only be seen after the hour is up.

The comment in onCreate also has to change, since it describes the old restart-on-interrupt behaviour. A test should build the service with Robolectric, read the thread field through reflection, and check that the thread is alive. It should then destroy the service, join with a timeout, and assert the thread is no longer alive.